When a download from the bundled assets fails partway, for example because the destination can't be opened, the asset stream that was already opened is never closed. Each failed download leaks a stream. Failed downloads should still report failure to the user as they do now, but no streams should be left open. A test should cover the case where opening the output fails.

Right now Utils.downloadFile declares `in` and `out` up front, opens the asset with assetManager.open, then builds a FileOutputStream on getDownloadPath() + fileName. The closes happen only after the copy loop. The comment there already admits that these closes are skipped if a read or write throws. The same holds when FileOutputStream itself throws: `in` is open by then and nothing closes it. Adding manual closes in the catch would need null checks and would be easy to get wrong. Putting both streams in a try-with-resources covers open, read and write failures uniformly, and it closes them in reverse order. The explicit close and flush after the loop can stay, because closing again is harmless. I'll update the comment so it stops saying failures leave streams open. The existing catch should still call the failure path, so the user still sees "Download failed..".

For the test, I force the output open to fail by creating a directory at the target path with downloaded("top.txt").mkdirs(). A FileOutputStream can't be opened over a folder, while "top.txt" is a real asset, so the input opens successfully. To show the asset stream was closed, I read AssetManager's mNumRefs by reflection before and after the download and assert it hasn't changed. That assumes Robolectric's AssetManager tracks open assets in that field, which probably needs a quick check. The test also asserts the failure toast.